Toast calls across the response callbacks are written in several inconsistent ways. Some reach the CommonUtils singleton through an `instance` field, others through `INSTANCE`, and several call a `showToast$default` form or pass the singleton in as an argument along with bare numbers. The calls should all use one clear, consistent form, with a readable toast duration, and keep showing the same short error and parse-error messages.

In UnitListCallback, onError dismisses pDialog and then calls CommonUtils.showToast$default with CommonUtils.instance, the context, the message, and the literals 0 and 4. The JSONException branch does the same with the data_parse_error string. The `$default` helper takes the object itself plus a trailing mask argument. That makes it hard to tell which number is the duration, and the `instance` spelling doesn't match the `INSTANCE` used in other handlers. I'll call showToast directly on CommonUtils.INSTANCE with context, message and Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm reading the old 0 as the duration, and Toast.LENGTH_SHORT is 0, so the toast should stay short. I still need to confirm that showToast's direct signature really is (Context, String, int) and that a public INSTANCE field exists.

The same rewrite goes into the other callbacks that use these patterns: InvoiceSaveCallback, TacCommonTermsResponseHandler, the purchase order, project type and purchase details handlers, and OtherChargesCallback. No call should keep passing the singleton as its first argument or use `instance`. Control flow doesn't change. The dialog is dismissed before the toast, the uninitialized-pDialog path still throws, and the parse-error branch still returns. A test should check that onError dismisses the dialog and shows the given text as a short toast, and that malformed JSON produces the data_parse_error toast.